The event listener contract in the zaframework core events package still uses the odd type name `Event2`, and every listener across the app has to import and implement against that name. The callback should take the plain `Event` type so the listener API reads cleanly and consistently everywhere.

Today `EventListener.onEvent` takes an `Event2`, so `UserViewsManager` and every other implementer import `com.cyderix.zaframework.core.events.Event2` and override `onEvent(Event2)`. I want the interface to take `Event` from the same package. That change to the signature breaks compilation for every implementer at once, Java and Kotlin alike, so all of them have to change together. For each one I swap the import and the parameter type and leave the body alone, since `getType`, `getSource` and `getData` are used exactly as before. The Javadoc on the interface also mentions `Event2` and needs the same update.

The awkward case is `EventStore`, which extends `AccountList<Event>` with its own domain `Event` type already imported. There I drop the `Event2` import and write out the framework type in full in the `onEvent` parameter to avoid the clash. Other files might have a similar collision and probably still need a look. Compiling the whole project is the real check.